The text-lookup helper is called by several different names across the app: `resolve` in most Java classes, `decode` from Kotlin, and a separate `StringDecoder.decode` in a few places. Because of this, the code is hard to read and easy to break when the helper changes. I want every caller, in Java and Kotlin, to go through one consistently named lookup method. The no-argument constructor of `AdLoaderPool` should extend the name field the pool actually uses, not a `TAG` field. None of this should change how ad loaders are moved into the share pool.

Today `AdLoaderPool` calls `TextResolver.resolve("")` throughout `moveToSharePool` and in its no-argument constructor. The constructor appends the result to `TAG`. In `moveToSharePool`, all of these calls throw their result away, as do bare calls such as `adLoader.getPositionId()`. The method's real work is elsewhere. It returns early when the target launcher has no loaders for `fromAdId`. It does nothing more when the share pool is disabled or when `getSharePoolThreshold()` returns null. Otherwise it moves each loader that is allowed on the share pool and has an ecpm at or above the threshold into the `SharedAdLoaderFactory`, and records it for removal.

The need is naming consistency. Other classes reach the same lookup through `resolve`, through `decode` from Kotlin, and through `StringDecoder.decode`. I am settling on one method name on `TextResolver` and moving every caller to it. The alternative is to keep `resolve` and add aliases, but that would keep the three spellings alive, so I am doing the rename outright. In the constructor I am switching `TAG` to `prefix`, which is probably the label field the parent `AdCachePool` uses. I still need to check that `prefix` exists there and is assignable from a subclass.

The rename reaches well beyond this class. It touches `EventReportManager`, `ConfigRequestManager`, `WXEntryActivity`, `ContentPlatformType`, `AdAuditSwitch`, `ContentBaseModule`, `ObjectBox`, and the Kotlin `RingtoneListPagerAdapter`. While I am in `EventReportManager`, its EventBus calls should use the standard `post`. In `ToastThread`, the lookup should read from `extras` rather than `config`. Any call site I miss will fail to compile, which helps me find them all.

A test should pin down four things:
- A pool built with the no-argument constructor has its `prefix` extended.
- `moveToSharePool` still returns early on a null or empty source set.
- It leaves the source set alone when the share pool is disabled or the threshold is null.
- It moves exactly the loaders that are allowed on the share pool and whose ecpm is greater than or equal to the threshold, keyed by position type, and removes them from the cache.